The sign-up flow tests cover the mobile step's validation, but the email step has no test for its refusals. I want a test on the email screen that enters a malformed email, then a last name equal to the first name once trimming and case are ignored, then a referral code the server does not know. At each stage the screen should show the matching error on the right field and should not finish. That keeps these validation paths from regressing silently. I also want the repeated "read the error text off a TextInputLayout" code in these tests tidied up.

Today the mobile-step test reads the error by casting `activity.findViewById(R.id.txtinput_mobno)` to `TextInputLayout` and calling `getError().toString()`. That throws a NullPointerException when there is no error. For a single assertion that is fine. The email test, though, needs to poll until a server-driven error appears on the referral field, and there the error is null until the response lands. So I want a small private static helper, `error(activity, layoutId)`, that returns null when `getError()` is null and the string otherwise. I'll also switch the existing mobile assertion to it so both tests read the same way.

For the new test I first seed a signed-in user token via `StubServer.signIn(MOBILE)` in `authPrefs()`. Then, in the "kissht-welcome" prefs, I enable refer-and-earn with `IS_REFER_EARN_ENABLED` set to "1", `af_sub1` set to "invite", and `referrer_code` set to "NOSUCHCODE". I expect the email screen to pick up the referral code from those prefs, but I still need to check how `VerifyEmailScreen` actually reads them, because the test relies on it. The steps go in order. First "asha@" must give `email_validate_msg` on `txtinput_email`. Next, a valid email with first name "Asha" and last name " asha " must give `first_last_name_validate_msg` on `txtinput_lastname`. That case is deliberately padded and differs only in case, so it pins down that the comparison trims and ignores case. If the screen compares raw strings, this test will expose it.

The last stage sets the last name to "Rao" and submits. The referral check presumably goes to the stub server, so I wait with the existing `await` helper until `txtinput_refcode` has an error. Then I assert the exact text "Invalid referral code". That string has to match what the stub server or the screen actually produces, which I still need to confirm. I also assert `assertFalse(activity.isFinishing())`, so an invalid code blocks progress instead of letting the flow continue. That needs the `assertFalse` static import.

I'm not changing any production code here; this only adds test coverage. One edge I keep in mind is that an earlier stage's error might linger on a different layout. That doesn't break anything, because each assertion targets its own field. The await condition is on the referral field only, so the earlier email and name errors don't satisfy it by accident.